The test code has the same HTTP request routine copied into several places: the screen, storage and viewing helpers each open their own connection with a user's token, and the test host has another copy without one. I want one shared way to send these requests, so fixes land everywhere at once.

Today `Host.call` opens a connection to localhost on `PORT` plus a path, sets the method and, when there is a body, sends it as JSON. `Screens.callRaw`, `Storage.send` and `Viewing.send` repeat that logic almost line for line. They only add an `Authorization: UserToken <token>` header, and each reads the body from the error stream when the response code is 400 or more. I'll make `Host` the single owner. It gets one method that takes a full URL and an optional user token, and `call` delegates to it with the localhost URL and no token, so its callers keep the same requests. I use a full URL rather than a path because `Storage` and `Viewing` already receive complete URLs. `Screens` can build its own from `Host.PORT`.

A null token must mean no Authorization header at all. The old copies caught different exceptions: `Screens` caught `Exception`, while the others caught `IOException`. I need to check that Host's catch still wraps failures in `IllegalStateException` and still reads the error stream for failing responses. After the switch, the unused imports in the three classes go. A test should pin down that the header is sent exactly when a token is given and that error-response bodies are still returned.